The no-proxy HTTP GET the script calls returns response bodies with their line breaks removed. A 200 answer of "a\nb" reaches the script as "ab", so any multi-line payload, such as JSON with newlines or line-based data, comes back corrupted. The script should get the body exactly as the server sent it, byte for byte in the base64 field. The success, non-200 and connection-failure results should not change.

Right now ProxyHttpClient reads a 200 response through a BufferedReader using readLine and appends each line with no separator, so every line break is lost. I plan to read into a char buffer in blocks and append what each read returns, which keeps the body as sent. Appending "\n" after each readLine would be wrong: it would change "\r\n" to "\n" and add a trailing newline the server never sent. While I'm in this method I'll also move disconnect() into a finally block. It currently runs only on the success path, so a non-200 answer or an exception leaves the connection open. That means declaring conn before the try.

In the test, the embedded server currently returns 200 only for /ok and /echo and 404 for everything else. I'll make /missing the only 404, add /lines answering "a\nb", and let every other path echo the content type and body. The new check calls HttpNoProxyGetCallee with /lines and expects errCode 0, httpCode 200, and responseB64 "YQpi", which is the base64 of "a\nb". The existing expectations stay as they are: hello on /ok, errCode -2 with 404 on /missing, and -1 with httpCode 0 on the refused port. Any other test that hits /echo still gets a 200, so it should keep passing.